Table column positions and the row limit are written as bare numbers in several places, such as 3 and 8 for value and status and 32 for the row limit. This makes the code hard to read and easy to break when the table layout changes. Code that refers to a column or to the row limit should use the table's own named definitions, so all of it stays consistent.

In LiveDataValue, displayValueStatus writes the status to column 8 and the value display writes the string to column 3, both at m_row. Comments are what tie those numbers to status and value. Rde already defines named column constants, at least COLUMN_STATUS, which setViewCellValue checks. So I use Rde.COLUMN_STATUS and Rde.COLUMN_VALUE here. That should give the same columns, but I still need to confirm COLUMN_VALUE is 3 and COLUMN_STATUS is 8. The comment that explains the numbers can then be shortened, while keeping the point that setRow moves both cells.

The same cleanup applies to the rest of the table code. RdeSACommAdapter reads columns 0, 1, 2 and 4 for name, address, type and format, and those should become named constants too. In Rde, the bare 32 in setViewCellValue and setEditPanelSymbol should call getMaxLine(), so a subclass that overrides the limit is respected. A test should check that status and value still land in the same cells. It should also check that rows at getMaxLine() or beyond are still ignored.